TaskQueueRunner does not line up with the code around it. Its public queue field is exposed under a name other code probably does not use, expecting `taskQueue`. The worker's handler also points at a ShutdownFunction member that probably does not resolve. The runner should build, expose its queue as `taskQueue`, and start its worker with the shutdown handler.

Right now the runner creates a DelayedTaskQueue in a public field named `queue`. An instance initializer starts a daemon QueueWorker on it. The worker casts `ShutdownFunction.QUEUE_HANDLER` to a Function1. Since no other file changes with this, callers probably already refer to the field as `taskQueue`. ShutdownFunction is probably a singleton that exposes `INSTANCE` rather than a `QUEUE_HANDLER` member, which would be why this class does not line up. I'll confirm both against the project before relying on them.

The fix is to rename the field to `taskQueue` and pass it to the worker. The handler should come from `ShutdownFunction.INSTANCE`. I'd rather rename the field than add an alias, because two public names for one queue invite confusion. The worker's own constructor parameter and field can keep the name `queue`, since they are internal to QueueWorker. A test should build a runner, add a task to `taskQueue`, and check that the worker thread is a daemon and hands the task to the shutdown handler.